Several methods in the API client, and the parser behind them, carry parameter names that contradict what they send. Registration takes "cellphone" and "checkCode" but posts them as sex and age. The background notify call takes "notifyType" and "sessionId" but sends them as username and password. Password editing takes "cellPhone", "password" and "confirmPassword" but sends username, old password and new password. The splash parser is called getSessionInfo. Callers are easily misled. Rename these so signatures, interface docs and the parser name match what is actually sent and parsed. Behaviour must stay the same.

In the implementation class, rigister passes its first argument as "sex" and its second as "age" to register.jwml. The comment above it says RegisterActivity supplies sex and age, yet the parameters are named cellphone and checkCode. requestNotifyServiceRunBackGround posts "username" and "password" to notify.jwml from parameters called notifyType and sessionId, and its comment says saved credentials are passed in. editPassword sends "username", "password" and "newPassword" from cellPhone, password and confirmPassword, so the third value is the new password, not a confirmation. getSplshPageInfo calls SplashScreenInfoBuilder.getSessionInfo, which actually returns a SplashScreenInfo. The misleading names probably come from copying a method and not renaming afterwards.

The fix is a rename only. The order of parameters, the request keys and the paths all stay exactly the same, so the wire format does not change. I could reorder parameters or add new methods, but that would move risk into call sites for no benefit. In Java, parameter names are not part of the call contract, so callers of the interface keep compiling. The interface RenmeVoApi needs matching signatures and updated @param docs for the notify and password methods. The builder method rename does break callers, so every use of getSessionInfo on SplashScreenInfoBuilder has to move to getSplashScreenInfo. I still need to search the project for other callers besides getSplshPageInfo. The same cleanup also fits other misleading locals, such as "time" holding a title or "bg" holding a text colour.

A test should check that rigister, the notify request and editPassword still post the same keys with the same values in the same positions. It should also check that getSplshPageInfo still throws WSError("bad splash reply") when the parser returns null.